The route painter's traffic textures are called texture0, texture2, texture3, texture4 and texture9. Their public setters use the same numbers. Nothing in the names says which traffic state each one draws, and the numbers don't follow the status order either. Status 1 uses texture4, and status 4 uses texture9. Anyone configuring the painter has to look up what each number means. The textures and their setters should be named for their meaning: extra, smooth, slow, jam and severe jam. These names should line up with the existing RouteConfig getters. Drawing behavior must stay exactly the same.

Today the painter holds five traffic textures in fields with numeric suffixes. loadConfig fills them from RouteConfig: texture4 from getSmoothTexture, texture0 from getExtraTexture, texture3 from getSlowTexture, texture2 from getJamTexture and texture9 from getSevereJamTexture. When a texture other than texture0 is not a valid bitmap, loadConfig falls back to an asset file whose name carries the same digit, while texture0 is replaced with its asset only when it is a valid bitmap. The status switch in the segment drawing then maps case 1 to texture4, case 2 to texture3, case 3 to texture2 and case 4 to texture9. So the digits come from the asset file names, not from the status order, and that mismatch is why the code is hard to follow.

The config getters already say what each texture means, so I'll use their words for the fields: smoothTexture, extraTexture, slowTexture, jamTexture and severeJamTexture. With those names, each config getter reads straight into a field of the same meaning. The switch then reads status 1 smooth, 2 slow, 3 jam, 4 severe jam. A reader can check that order without opening the asset folder.

I considered keeping the numeric fields and adding comments, or adding new setters that forward to the old ones. Comments drift and don't help callers who only see method names. Keeping both setter sets would leave two names for each texture. The setters are public, so renaming them is a breaking change for callers. setTexture0 through setTexture9 become setExtraTexture, setSmoothTexture, setSlowTexture, setJamTexture and setSevereJamTexture. I prefer one clear set of names over a deprecation layer here.

The one caller I must update is HistoryRouteDrawer. It pushes each non-null traffic texture from the config into the painter through these setters, and every one of those calls has to move to the new name. Other users of the painter's public setters outside this module probably exist and still need a look. While I'm in that file, I'll also rename its MarkerMoveController local from ma to moveController. In the painter, the single-letter locals o and e in the segment loop hold the segment's start and end points, so I'll rename them to segmentStartPoint and segmentEndPoint. The same kind of cleanup fits a few other short or numbered locals elsewhere, such as e1, e2, strArr, str, sb1, users0, user0 and d. Those renames are purely local and don't change any signatures that callers see.

I have to be careful that nothing else moves. Asset file names keep their digits, for example amap_color_texture_4_arrow.png for the smooth default. The validity conditions stay word for word, with only the field names swapped. The z-index, width and the default branch of the switch are untouched. lineTexture and baseTexture keep their names. The swap from texture4 to smoothTexture in the switch must land on the same case it did before, and the same goes for the other three. A slip there would silently recolour traffic segments.

A test should check that each status maps to the right texture. It should set distinct bitmaps through setSmoothTexture, setSlowTexture, setJamTexture and setSevereJamTexture, draw segments with statuses 1 to 4, and check that each polyline gets the bitmap set for its status. A second test should call loadConfig with a config whose textures are invalid. It should confirm that each named field except extraTexture falls back to the same asset file as before. Finally, a configuration path through HistoryRouteDrawer should confirm that non-null config textures still reach the painter.